Dp-to-pixel conversion and screen-size lookups are split across several overlapping helper classes with inconsistent method names, and some listener and preference methods have vague or numbered names. The company card screen should use the single shared display helper and the plainly named stored-card getter, so the codebase reads consistently and the duplicate helpers can go.

In CompanyCardActivity, the post-add scroll calls DensityUtils4.dp2px to turn 200 dp into pixels, multiplied by the item count, and the "fill from my card" path reads the stored personal card through AppPrefs.getCardDetails3(). Other classes convert through DensityUtils4.dpToPx, and DailyPostersActivity has already imported DisplayUtils alongside DensityUtils4 and ScreenUtils2. So I consolidate on DisplayUtils and switch this file's import and call to DisplayUtils.dpToPx, keeping the (int) cast and the 200 dp value. I also rename the AppPrefs getter to getCardDetails, which this class calls; its null check and toast fallback stay as they are.

DensityUtils4 used two names, dp2px and dpToPx, so I need to confirm that DisplayUtils.dpToPx returns the same value for the same context and dp. If it does, scroll distances don't change. Any other callers of getCardDetails3 or DensityUtils4 elsewhere probably also need updating before the old helpers are removed. A test should check that dpToPx(context, 200) matches the old conversion and that the autofill still fills name and phone from the stored card.